On the stock order screen, the order total and an option's profit/loss are not refreshed when the stock's details arrive. They are computed before the option's contract multiplier and call/put are known, and stay stale until the user edits the price or quantity.

When the deal info request returns, the view model stores the result in orderStockInfoLiveData and sets optionUnitNum from stock_contract.multiplier (0 if missing). It then updates the fractional-shares flag and refills the origin data, but it does not recompute anything. setOrderStockInfo does recompute, but only calculateOptionProfitLoss, fed from getTransactionPrice and getTransactionVolume. The total price is left alone there. So for an option, any total worked out before the result landed used a multiplier of 0 and an unknown option side, and nothing corrects it.

I'll have both places call calculateTotalPrice. It already reads the current price and volume, so callers don't pass them in. I still need to confirm that it also drives calculateOptionProfitLoss; if it does, I won't call that separately. The fetch path must call it after orderStockInfoLiveData.value is set, because the multiplier and call/put come from that value. A null result should still be handled, which I need to check inside calculateTotalPrice. A test should load an option with a known multiplier and an entered price and volume, then check that the total and profit/loss reflect that multiplier without any further input. It should also check that setOrderStockInfo refreshes the total.